View-model delegates across the app are built through an unclear helper, com.bumptech.glide.d_2.G, that sits in an image-loading package. Readers can't tell it is just Kotlin's lazy. Delegate creation should read plainly as a standard Kotlin lazy with the same thread-safety mode, with no change in behaviour.

In SelectAllFragment the constructor sets viewModel$delegate by passing LazyThreadSafetyMode.NONE and a viewModelFactory (built from this, a FragmentActivityProvider with index 9, and 9) to d_2.G. The name says nothing, and the com.bumptech.glide package makes the delegate look tied to Glide. The arguments, a thread-safety mode and an initializer, match kotlin.LazyKt.lazy exactly. So I'll call LazyKt.lazy with the same mode and initializer and import kotlin.LazyKt. I'm not writing a local wrapper, because that would just be another layer of indirection. The NONE mode stays as it is, so the delegate still takes no lock and must be read from one thread.

The same replacement is needed everywhere d_2.G shows up: ChangeFragment, TransferFragment, RecordFragment, OldDeviceActivity, the transfer activities, WifiDirectReceiver and UserFragment. Those using SYNCHRONIZED keep it. A test should check that viewModel$delegate is not initialized after construction and gives the same instance on repeated reads.